Animated GIFs whose later frames cover only part of the logical screen show up wrong. Each frame is decoded as a separate image the size of that frame, and its left/top offset is ignored. The picture that results is wrongly sized, and partial updates are not placed over the earlier content. The wanted behaviour is an image the size of the logical screen, with each frame drawn at its offset on top of the frame before it.

Today every GifDecoder variant reads the image descriptor's width and height from bytes 4 to 7. It skips bytes 0 to 3, which hold the left and top offsets, and creates a fresh Image at frame size for each frame. One variant says so in a comment: the offsets "are not needed". The logical screen width and height in the header are read past too. So a delta frame becomes a tiny standalone image in the corner, and nothing accumulates. The fix is to read the screen size and the offsets. On the first decoded frame, create one image sized to the larger of the screen size and offset plus frame size, so a frame that spills over still fits. That image is reused for later frames, and its graphics are translated to the frame's offset before the pixels are drawn. Resizing per frame is an alternative, but it would lose the composited history. Disposal methods are probably still ignored, and that needs a look.

The same change has to go into each copy of the decoder. The test should build a 2x2 GIF with a red frame at 0,0 and then a 1x1 blue frame at 1,1. It checks that HtmlRenderer.decodeImage returns 2x2, that the top-left pixel stays red, and that the bottom-right pixel is blue.